The user guide manager factory reaches the shared manager module through a static field named `instance`, which probably no longer matches how the module exposes its singleton. The project should compile and keep binding IUserGuideManager to UserGuideManager, consistent with the other manager bindings.

Today the static provideUserGuideManager in ManagerModule_ProvideUserGuideManagerFactory calls ManagerModule.instance.provideUserGuideManager and passes the result through Preconditions.checkNotNullFromProvides. ManagerModule is probably a Kotlin object, which exposes its singleton to Java as the static field INSTANCE, not `instance`. If so, the reference does not resolve and the build breaks. The class comment also names ManagerModule.instance, so it is wrong too. I will point both the call and the comment at ManagerModule.INSTANCE. I will not make the provider method static on the module, because that changes how every caller reaches it.

The same stale reference sits in the DataSyncManager, RsaServiceManager, TestDriveBookingManager, GLChargingManager and GlServiceBookingManager factories, so they get the same fix. Any other factory for this module still needs a check. A test should confirm that the component builds and that provideUserGuideManager returns the same UserGuideManager it receives, cast to IUserGuideManager and not null.